StateCallbackLambda no longer compiles against the current login state and home diet models. It should build again and keep passing the selected diet day and position to its callback. Today the diet screen callback cannot be built at all.

StateCallbackLambda imports CountryCodeSelectedState from login.state. For the diet branch, it casts state.value to HomeDietUiState and builds a DietViewData from data?.dietDay and data?.dietPosition ?: 0. Both references now fail to resolve. The class in login.state is spelled CountryCodeSeledtedState, and the day field on the diet data is named menuDietDay. I will import the class under its real spelling with an alias back to CountryCodeSelectedState, so every other use in this file stays as it is. Renaming the class in the login package would be cleaner, but it would touch other callers, so I am leaving that for separate work.

For the day, I will read menuDietDay instead of dietDay. The null handling stays the same: when data is null, the callback still fires with a null day and position 0. A test should check that the callback gets the menuDietDay and dietPosition values from the data, and gets null and 0 when data is null.